The Newton root-finding routines quietly accept invalid input. If a function has more than one variable, if a system of equations contains a non-symbolic entry, or if a start value is not a number (or is not real or complex as the chosen variant needs), the routine should stop with its German error message. Instead it carries on with a default start value of 1 or an unset variable and returns a misleading result or fails later with an unrelated error. Users need a clear, early error that tells them what is wrong with their input.

Reading the Newton entry points in Nullstellensuche, several validation branches build a RuntimeException and then throw it away. The pattern is a bare `new RuntimeException("...")` statement. Java compiles it without complaint, but nothing is thrown. Control falls through to the code after the check. In the single-variable real routine, a function with more than one variable leaves `var` unassigned. The routine then goes on to `vars.put(var,x)` and evaluates with the wrong binding. A start value that is not a CalcNumerical leaves `x` at the default `new CalcDouble(1)`. The comment there even describes the 1 as the fallback, which hides the user's mistake. The complex variant has the same two holes.

The system solver has four of them. A non-CalcSymbol equation leaves `f[i]` empty. A non-numerical start entry leaves `x[i]` unset, with a likely NullPointerException a few lines later. The two checks that the start values match the real or complex mode also have no effect. The branch that throws when no symbolic function is given at all already uses `throw`. So the intended behaviour is clear, and these sites just miss the keyword.

The fix is to add `throw` at every one of these sites and keep the existing messages word for word. I also want to reword the comment about the real start value. It should say that values which are neither a unit-bearing number nor numeric are refused, not that the default 1 stays. I'm not turning any of these into silent fallbacks or warnings. The messages already say the input is not allowed, and a defaulted start of 1 for a bad argument would hide a real error. I'm also not adding a new exception type. The surrounding code and probably the callers already deal with RuntimeException for these user errors.

Edge cases need some care. In the system solver, a missing start entry still correctly falls back to `new CalcDouble(1)`. Only a present but non-numerical entry should throw. The complex-mode check accepts plain doubles, CalcComplex and CalcComplexEinheit. The real-mode check accepts only `isDouble()`. These conditions stay as they are. Only the branch bodies start to have an effect. One thing to check is whether a CalcDoubleEinheit start value counts as `isDouble()`. If it doesn't, real-mode systems with unit-bearing starts would start throwing. The unit handling just after that check suggests such values are expected there. I need to look at CalcDoubleEinheit's `isDouble()` before I'm sure.

Callers, such as the function wrappers that call these routines, may have relied on the quiet fallthrough. I should check that they pass exceptions through to the user rather than catching and ignoring them. Other numeric methods in the project may share the same missing-`throw` pattern. A search for bare `new RuntimeException(` statements is worth doing.

Tests should check each case. A two-variable function passed to the real and complex single-variable Newton routines should throw with the one-variable message. A non-numeric start should throw with the real or complex start message. A system containing a non-symbolic equation should throw. A system with a non-numeric start entry should throw. A complex start in real mode should throw the reelle Zahl message. Valid inputs should still converge, including an omitted start that defaults to 1 and a start value that carries a unit.